The resume-downloads dialog for paused offline report files does nothing useful: both buttons just close it. Tapping Resume should restart the paused downloads. The other button should record that those downloads are not to be resumed, so the user is not asked again about them.

Right now, in the dialog that asks about resuming paused offline report file downloads, the positive and negative buttons from ZCBaseUtil.getAlertDialogButton both get a lambda that only calls dialogbldr.dismiss(). Whatever the user picks, the paused downloads stay paused and nothing is stored. The dialog already has the resume label on its positive button and has pausedViewList and recordsDBHelper in scope, so the data needed to act on the choice is there.

I'll use named listener classes rather than inline lambdas, because each action has real work to do and should be testable on its own. ResumeDownloadClickListener takes the dialog so it can restart the downloads and then dismiss. ResumeDialogStatusClickListener takes pausedViewList, recordsDBHelper and the dialog so it can update the stored resume status of those entries before dismissing. These classes live outside this hunk and still need to be written or checked. The resume listener probably needs access to the paused entries too, and that needs a look. Tests should confirm that resume restarts the downloads, that the negative choice updates the DB for every paused entry, and that both buttons still dismiss the dialog.